When an AgrupacionDeTransaccionDeCuentaBancariaDTO is duplicated, the copy shares the original's list of bank-account transactions. Adding or removing a transaction on the copy silently changes the source group. Each duplicate should own its own collection while still referring to the same transactions.

Today copiarA(entidadDuplicada, modalidadDeCopia) passes getTransaccionesDeCuentaBancaria() straight to the copy's setter. Only the list reference is copied, so both groups hold the same mutable list, and the existing comment even warns about this. Any edit to the copy's membership leaks back into the original. The same pattern shows up in other DTOs such as PlazoFijoDTO retentions, AgrupacionDeGastosDTO empresas and TransaccionInternaDTO documentos, and I'm fixing those the same way so duplication behaves consistently.

I don't want to duplicate each TransaccionDeCuentaBancariaDTO. The transactions are separate entities, and the group only references them. A shallow new ArrayList over the same elements is the right depth. A null list has to stay null rather than turn into an empty list, so I guard for that. ArrayList probably needs importing. A test should duplicate a group, add a transaction to the copy, and check that the original's list is unchanged while the elements themselves are identical. It should also check that a null list stays null.